After a configuration change or process restore, the re-created date picker dialog on the "selected date" games tab ignores the chosen date. Picking a date and confirming should still update the games list and its title, just as it does before recreation.

Today DatePickerDialogFragment keeps its callback only in the onDateSetListener field, which the companion's show helper sets. The arguments bundle does not carry it, and the existing comment says so. When the activity is recreated, the framework restores the fragment from saved state with that field null. onCreateDialog then passes null to DatePickerDialog, so confirming a date does nothing. Putting a listener into the arguments isn't possible. I could have the hosting fragment re-attach itself after restore, but that spreads the fix across callers. Instead I'll fall back to parentFragment cast with as? to OnDateSetListener when the field is null. A picker shown from a child fragment manager then finds its host again. If the parent doesn't implement the interface, the result stays null, as it does now.

This relies on the caller passing its childFragmentManager and its host implementing OnDateSetListener. Both still need checking. I'll update the comment to describe the fallback. The test should select the selected-date tab and recreate the activity. It should then find the restored picker among nested fragments and set a date a week back. After pressing the positive button, the test should assert that the title with that date appears.